The paging-cursor cache is used under a different set of names in almost every processor: plain get/put here, getRecord/saveRecord in the visitor code, getIndexPair/putIndexPair in game ranks. That makes the same cursor logic hard to read and compare across processors. The theme comment paging should use the cache's shared pair-style read and write names, and its behaviour should stay exactly the same.

Today, for a non-zero index, getThemeCommentsFromServer reads a cursor pair with cache.get(timeKey) and takes since and max from it, with null checks for a missing pair. Before the request it stores the requested index with cache.put(timeKey, methodName, null), so a failed request leaves the index and not a stale cursor. After a good response it replaces the pair with campusNewComment.getAfter() and getBefore(). The cache API is being brought onto one set of pair-oriented names, so this class has to move with it. The other processors now read through getPair, and I want the same read here.

For writes, the visitor and game-rank code use save with a leading null argument. My calls here pass only a key and two values, so I use the three-argument pair write, putPair, rather than forcing them into save's shape. That choice depends on this cache's type and still needs a look. The semantics must not shift. The pre-request store of the index, the null handling when no pair exists, and the after/before replacement all stay as they are. A test should pin down three things: a page-zero call, then a next call that sends the stored "after"; a failed request that leaves the index in place; and a missing pair that gives null since and max. I also need to check that every other caller of the old names is updated so the build compiles.